In the circle screen, the code that makes each top-topic row open its topic detail wraps and unwraps the post id by hand, which is noisy and hard to read. Tapping a row should pass the same post id as now, written more simply.

Each row built from circleDetail.getPost() stores the post id as its view tag through Integer.valueOf(...). The click listener then reads it back with ((Integer) view.getTag()).intValue() and puts it into the intent as "post_id" for TopicDetailActivity. I plan to hand getPost_id() straight to setTag and read it back with a plain (int) cast, letting autoboxing do the work. I am not adding a separate id map or a final local in the listener, because the tag already ties each row to its id and the listener reads it from the clicked view.

This only works if getPost_id() returns an int or an Integer, which it probably does. I still need to check that. If it returns a String, Integer.valueOf would have been parsing it, and the new tag would hold a String, so the (int) cast would throw ClassCastException on click. A test should tap each TOP row and confirm TopicDetailActivity gets the right integer "post_id".